The onboarding page still wires its click handling through inline lambdas: the user-ID field's error-hiding tap and the avatar step's add, image and skip taps. Other screens in the module already route clicks through shared, index-dispatched listener classes. These four clicks should follow the same pattern so the code stays consistent and each handler is easy to trace. What the user sees must not change.

Today `OnboardingPage` sets four click listeners as lambdas. Tapping `etUserId` calls `hideErrorView(view)`. On the avatar step, `addImageView` goes to `handleAvatarAdd`, `imageImageView` to `handleAvatarImage`, and `skipTextView` to `handleSkip`. The settings dialog and the seat application dialog now use named listener classes that take an owner and an integer kind, so this page is one of the places still out of step. I'll use one `OnboardingClickListener` built with `this` and a kind from 0 to 3, in the same order as those four handlers. I'm not writing a separate class per button, because the settings screen already settled on one listener per owner with a numeric selector.

The listener has to reach the page's handlers from outside the class. If they are private, the page probably needs entry points the listener can call, taking the page and the view, as the settings fragment does. I have to check that the index mapping matches exactly, because a swapped index would make the skip button add an avatar, for example. The `nextOnClickListener` lambda and the text watcher stay as they are for now. A test should tap each of the four views and confirm the same handler runs as before, with the clicked view passed through.